After a tooltip is dismissed, the popup field keeps pointing at the old window, which still holds the tooltip view. That retained view, and probably its context, stays in memory until the next tooltip is shown. Once a tooltip is gone, nothing should keep it alive.

At present `showTooltip` dismisses any earlier window and assigns a new `PopupWindow` wrapping `tooltipView` to the `lateinit` field `popupWindow`. Nothing clears that field when the window closes, whether the user dismisses it or `startAnimations` probably closes it. So the dismissed window and its content view stay referenced. I want a dismiss listener on each new window that swaps the field for an empty `PopupWindow()`. That drops the tooltip view while keeping the field initialized.

I'm not making the field nullable, because the `::popupWindow.isInitialized` check and other uses probably assume a non-null value. That would mean touching every caller. The listener compares identity (`popupWindow === window`) so that a late dismiss of an older window cannot wipe out a newer tooltip that is already showing. When the old window is dismissed at the start of `showTooltip`, the field is briefly reset and then overwritten, which is harmless. A test should check two things: after a dismissal the field no longer holds the tooltip's window, and dismissing a stale window leaves the current one untouched.